The photo viewer (PhotoNew) still opens its comment page and the uploader's profile page through the old standalone-screen host, TerminalIndependenceActivity. Other screens that launch standalone fragments are moving to the newer host in the newui package. These two entry points should open in that same newer host, so navigation out of the photo viewer looks and behaves like the rest of the app.

Today PhotoNew imports TerminalIndependenceActivity from ui.base. It calls its static startFragment in two places. One opens PhotoCommentFragment with the photo extras and is_from_photonew set. The other opens ProfileContentFragment with uid and name. Both stop active audio first and pass true, false, -1. The helper classes that open PoiFragment from this screen, and several other screens, are moving to the newer host class, TerminalIAcitvity in ui.newui. If PhotoNew stays on the old host, one screen would open pages in two different containers. I am keeping the name TerminalIAcitvity exactly as the class declares it, even though the spelling is odd.

The fix is a direct swap of the import and both call sites. The argument lists stay the same, so the newer class probably offers the same static startFragment(context, class, bundle, boolean, boolean, int) overload. That still needs checking before I rely on it. I am not adding a wrapper or choosing the host at runtime, because the other screens switch over directly too. Any instanceof checks elsewhere in this file still need a look. A test should confirm that tapping a comment and tapping the profile each launch the newer host with the expected extras, and that audio stops before either launch.